StatisticsActivity depends on a lazy-initialization helper on AbstractBaseComponent, and its overrides use names that no longer match the base activity's contract. Its lazy properties should use Kotlin's standard lazy. Its navigation and back-press settings should be reported under the base class's current property names.

StatisticsActivity builds fragmentContainer by passing a ContainerViewProvider to AbstractBaseComponent.lazy. The constructor comment says this is deliberate: getBinding() must not run during construction, only on the first access to fragmentContainer. I'm replacing that helper with kotlin.LazyKt.lazy, which returns the same kotlin.Lazy type. The deferred binding read stays intact, and the AbstractBaseComponent import goes away. StatisticBookIcon's two loaders move to LazyKt.lazy the same way, and ToolbarFragment's view model becomes a LazyKt.lazy as well, so the helper probably has no remaining callers once the other files are checked.

The three overrides need new names to match BaseActivity. usesNavHost becomes getUsesNavHost, handlesBackPress becomes getHandlesBackPress, and getStartDestinationId becomes getNavGraphId. I'm keeping the same fields: toolbarEnabled, backButtonEnabled and layoutRes. It's odd that layoutRes is returned as the nav graph id, and that is worth confirming. BaseActivity must declare exactly these names, or the @Override annotations won't compile. A test should check that building the activity doesn't touch the binding, and that each getter returns its backing field.